The forum refresh events are named ForumRefreshEvent2 and ForumRefreshEvent3, and the numbers say nothing about what each one means. Subscribers such as the latest-publish list fragment are hard to follow. I want each event to have a name that says what it signals, with no change in behaviour.

The latest-publish fragment subscribes with onEvent(ForumRefreshEvent3). When the event's getType() is 1, it resets page to 1 and then checks hasOverrideSort. The latest-reply fragment handles the same class but checks getTabIndex(). The sibling class ForumRefreshEvent2 carries the current sort; ForumFragment posts it on pull-to-refresh, and Forum24HotFragment reloads when the sort matches. So the problem is naming, not logic. Event 3 seems to mean a republish, and event 2 a sort-scoped refresh, so I give each a name that says that.

The bus dispatches by the parameter type of onEvent. That means every poster and every subscriber has to move to the new class together. A subscriber left on a different type would silently stop getting the event. I rename the classes outright instead of keeping the old names as subclasses or aliases. With the old types gone, any stale reference fails to compile, so nothing is missed quietly. I still need to check that the renamed class provides getType(), which this handler calls, as well as getTabIndex(). A test should post the event with type 1 and confirm this fragment still resets page to 1 and reloads.